The view lookups in ShareQrActivity use R.ViewId.* for the toolbar, its title and right-side icon and text, the banner, and the popup's buttons. The Android resource class puts view IDs under R.id, so these references cannot resolve. Every view reference in this activity should point at the ID nested class that the build actually produces. This covers the ButterKnife annotations, the click switch and the findViewById calls. The same fault shows up in several other activities and their generated binding classes, and they should all be fixed together so the project compiles again.

Right now ShareQrActivity reaches every view through R.ViewId. That covers the @BindView fields (text1, tvTbRight, ivTbRight, toolbar, banner) and the @OnClick handler on iv_tb_right. It also covers the case label in onViewClicked's switch, the toolbar and title lookups in initWidget, and the three buttons looked up by ID in ShowPopup. The ID nested class the Android resource generator produces is R.id, so these names probably don't resolve, and the activity fails to compile. The other activities in the same state suggest this is a project-wide problem, not a single typo.

The fix is to point each reference back at R.id using the same member names: text1, tv_tb_right, iv_tb_right, toolbar, banner, btn_transaction_records_popup_record, btn_cancel_popup_record and btn_my_deal. I'm not changing any layout or member name, only the class that qualifies them. I considered adding some ViewId alias class to keep the existing references compiling. That would give the project a second source of ID truth that nothing generates and nothing keeps in sync, so going back to the standard class is the better choice.

One detail matters for the switch in onViewClicked. The case label has to be a compile-time constant. R.id fields in an application module are final, so the label works there. If this code ever moves into a library module, the switch would need to become an if-chain. For now I'm leaving the switch alone, the same way WebviewCommunityActivity and VipBuyActivity do. ShareQrActivity's behaviour otherwise stays the same: tapping the share icon before the banner has images still throws, the catch swallows it, and the tap does nothing.

The same rename is needed in WebviewCommunityActivity, VipBuyActivity, wuliuxinxinActivity and the checked-in VipBuyActivity_ViewBinding. Any other file that still uses R.ViewId needs the change too, so I'll search the project for every remaining occurrence. The main check is that the project compiles. A useful instrumented test would launch this activity and assert that the toolbar title shows the invite_code string. That proves the bound views resolve to the right layout elements and not to null.